The exercise screen's video and placeholder code calls the player, player view, media source factory and image loader through one- and two-letter method names such as j(), m(false), N(), C(), H0(0f), B0(...), and a Picasso chain of b, d, b, h, p, r, k. Nobody can tell from reading it what the player state checks or image options are, so reviewing or changing the screen's behaviour is guesswork. Please make the code read in terms of the real ExoPlayer and Picasso operations, with exactly the same behaviour, consistently with the sibling exercise screens and client avatar lists.

Right now AiExerciseFragment binds the selected exercise's video like this. If the attached player's j() differs from the video URL, it calls m(false) and stop(). It then takes a player from the store under the key made of the exercise id and selected exercise id, calls H0(0f), attaches it, turns off the controller and calls u(), then O(REPEAT_MODE_ALL). It compares N() to STATE_IDLE and reads C() to decide whether to hide the image or load a placeholder through a chain of short Picasso calls. If the player is idle, it builds a ProgressiveMediaSource via d, c, a and calls B0(mediaSource, true, true). onPause and onResume call m(false) and m(true), and onResume compares N() to 1. The logic is sound. What goes wrong is that none of it can be read.

From the arguments and the surrounding comments I can map each call to its real meaning. j() is the current tag, which is the thing compared against the URL. m(Boolean) is setPlayWhenReady. H0(0f) is setVolume. u() is hideController. O is setRepeatMode. N() is playbackState, and C() is the playWhenReady getter. B0 with a source and two booleans is prepare. On the media source factory, d, c and a are setTag, setCustomCacheKey and createMediaSource. For Picasso, the chain is loadImage(url), config(RGB_565), centerInside(), fit(), placeholder(drawable), stableKey(url) and into(view). The import changes from the bare b to the loadImage extension.

One trap needs care. b appears twice in the Picasso chain, once taking a URL and once taking nothing. Those are different operations. The one-argument b is the loading entry point. The no-argument b sits in the resize slot, where in ExerciseFragment a() before h() is centerCrop. So here it has to become centerInside, not centerCrop. I also keep the order fit-then-placeholder-then-stableKey exactly as it is, so the request stays the same. I'm choosing to use the library's real names rather than wrap them in local helpers. The sibling screens ExerciseFragment and AiExerciseAlternativesFragment, and the client avatar code, get the same renames, so all of them read the same way. Some of those places already use property syntax like playWhenReady = false. Here I keep setPlayWhenReady(...) calls because they match the existing call shape one to one.

Some things I leave exactly as they are: the store key string, the order of pause-then-stop on the outgoing player, the repeat mode, muting before attaching, keepContentOnPlayerReset, and the accessibility flags. The onResume check still compares playbackState to the literal 1 rather than Player.STATE_IDLE. That literal is probably the same constant, but I won't change the comparison in a rename-only pass. The safe-call chain that evaluates to false when the view has no player also keeps its current meaning.

Other places must change together for this to compile. These are every file that imports com.squareup.picasso.b or calls these short names on Picasso requests, ExoPlayer, PlayerView, the DividerItemDecoration factory or the media source factory. They include ExerciseFragment, AiExerciseAlternativesFragment, ClientListAdapter and ClientItemViewHolder. A stale comment in ExerciseFragment that mentions m(false) and j() needs rewording too. I still need to confirm that the loadImage extension and a create factory on the divider decoration really exist wherever these imports point.

A test should pin down that behaviour is unchanged. Binding the same video URL twice must not stop the player. Binding a different URL must pause and stop it. An idle player must get prepared with the tag and cache key set to the URL and start playing. A prepared player with playWhenReady true must hide the image. Any other state must load the placeholder with RGB_565, centerInside, fit and the URL as the stable key. onPause and onResume must toggle playWhenReady, and the image must be shown only for an idle attached player.